When the statistics service flushes and hands first-screen (fst) data to a background upload, the upload can send empty or missing data. A second flush right after the first can also empty it. Each flush should upload exactly the fst data it had when it started. On failure, that same data should be saved for retry.

Today the flush checks `fstData` with `TextUtils.isEmpty` and builds a `Runnable` for the executor. The runnable reads `fstData` only when it runs, both for `ReportUploader.reportFst` and for `saveDataToFile(..., "sendQueueFst")` on failure. `fstData` is probably a field, since the anonymous class reads it directly. The cache is cleared later in the same flush, and the executor runs the task afterwards, so the task may read an emptied value. A flush that follows at once can also clear or replace it before the first upload runs. Both the upload and the retry save then lose the data.

The simplest fix is to copy `fstData` into a final local before building the runnable and use only that copy inside it. I prefer this to locking or delaying the clear, because the clear should stay as it is and only this hand-off is wrong. The other runnable that flush also schedules probably needs the same look. A test should run two flushes back to back and check that the first fst upload, or its saved retry, carries the original data.